The horizontal carousels and rows in the `recyclerpager` package get their item spacing from several decoration classes: `SpacingDecoration`, `PageSpacingDecoration`, `RecyclerPagerDecoration`, `CarouselSpacingDecoration` and `SpacingItemDecoration`. Each takes an inset and a spacing value. This makes it hard to know which one to pick and lets their behaviour drift apart. Every such call site should use one shared item-spacing decoration, so that carousel spacing stays consistent and lives in one place.

In `CarouselSectionAdapter`, the row view inflates `video_carousel` and finds the `HorizontalRecyclerPager`. It then adds a `SpacingDecoration` built from two dimension resources, the carousel inset and the item spacing. Other adapters and fragments use differently named decorations from the same package for what looks like the same job. Each takes two pixel values and is attached to a horizontal list. That duplication is the problem. I am consolidating on `ItemSpacingDecoration` rather than keeping one of the old names, because none of them describes the behaviour any better than the others.

In this file the change is small. I swap the import, then construct the new class with the same two dimension arguments in the same order. The pager's `horizontalPadding` at 9% of screen width, the layout manager and the rest of the row setup stay as they are. The new class has to take (inset, spacing) in the same order and meaning that each old class did. I should probably check each old implementation, especially the ones called with equal values, to confirm the offsets match. A test should check item offsets for the first, middle and last positions with distinct inset and spacing values, so that a swap of the two arguments would show up. Once the last caller is gone, the old classes can be deleted.